On shorter screens, or in landscape, the widget showcase screen has more widgets than fit in the window. The ones at the bottom are cut off and cannot be reached. Every widget should stay on screen and be reachable by scrolling vertically. The same applies to the sibling activities that build their layouts in code.

Right now onCreate makes a vertical LinearLayout and passes it straight to setContentView. After that it sets FrameLayout.LayoutParams with MATCH_PARENT on both axes and adds all the widgets. Nothing lets the content grow past the window height, so whatever doesn't fit is simply clipped. The least invasive fix is to put that LinearLayout inside a ScrollView and make the ScrollView the content view. The child-building code can then stay as it is. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on linearLayout still fits its new parent. ScrollView accepts only one child, and linearLayout is that child.

One side effect is that ScrollView measures its child with unbounded height. MATCH_PARENT height then probably acts like wrap content. If the content is short, the #fefbea background may not fill the whole window. That needs a check, and fillViewport is an option if it matters. The same wrap goes into every other activity that builds its root in code, the same way. A test should confirm that the last widget can be scrolled into view on a small screen, and that all widgets still render.